The fullscreen toggle on the dua playback screen, and the slider dots on the home screen, load their icons through an unclear helper call, `c.i.f.a.b(...)`, that no one can read or trace to a clear API. Every place that loads these drawables should use a recognizable, supported way of getting a drawable from a context. The icons and behaviour must stay the same, and the code must stay maintainable and compile against the current AndroidX libraries.

In the fullscreen click listener, entering fullscreen sets `fullscreenIcon` to `ic_exit_full` and leaving it restores `ic_full`. Both drawables are fetched through `c.i.f.a.b(activity, id)`. The name says nothing about what it does. The same pattern appears in `PlayActivityDua`, where the activity resets the icon to `ic_full`, and in `HomeFragment`, which loads the active and inactive indicator dots. The call probably behaves like a context-aware drawable lookup, and the standard AndroidX way to do that is `ContextCompat.getDrawable(context, id)`. I'll switch every call site to it and add the `androidx.core.content.ContextCompat` import in each file. I'm not writing a local wrapper. That would just be another opaque indirection, and `ContextCompat` already covers the API-level differences.

Everything else in these branches stays as it is: the visibility toggles of `titleLayout`, `recyclerLayout` and `ratioButton`, the transparent shutter colour, and `setKeepContentOnPlayerReset(true)`. Only the drawable source changes. In `HomeFragment`, `fragment.getActivity()` can be null if the fragment is detached. That was already true with the old helper, so I'm not changing it here. Other files still need a check for leftover `c.i.f.a` usages. A test should toggle fullscreen twice and confirm the icon switches to `ic_exit_full` and then back to `ic_full`. It should also confirm that the indicator dot at the current page is the active drawable and the other dots are inactive.